Several doctor screens misbehave after a network failure or an odd record. On the doctor list, choosing a sort and then cancelling still sends that sort on the next load. When a load-more fails, the spinner keeps running and the failed page is skipped for good. On a doctor's page, a doctor whose introduction is missing or very short shows no fees or rating. A failed review page is skipped too, and an empty later page wrongly shows "no reviews" over reviews already listed. Users should get every page, in the order they confirmed.

On the doctor list, the sort panel's item click sets both `order` and `sort`, the orderby key taken from `orderList1` at the clicked position. Only the confirm button updates the label and reloads the list. Cancel closes the panel but does nothing to `sort`, so the next load-more or refresh quietly uses a sort the user never confirmed. I want the click to move only the highlight. The confirm handler should derive `sort` from `orderList1.get(orderList.indexOf(order))`. The other option is to save and restore `sort` on cancel, but that needs a second piece of state that can drift. Deriving the key at confirm time keeps a single point where it is set. It relies on `orderList` and `orderList1` staying parallel, so I'm moving the comment about that to the new spot.

Both screens have a `failed` callback that just returns false. The load-more path has probably already bumped `mPageNum` before the request, so after a failure the spinner never finishes and the next load-more asks for the page after the lost one. On failure I'll finish the refresh and load-more, and step `mPageNum` back when it is above 1. A failed refresh stays at page 1, so the guard keeps it from reaching 0. I could instead recompute the page from the adapter's item count, but that assumes every page is full. Giving the page back is smaller and matches how the counter is used now.

The detail screen's review callback treats any empty response as "this doctor has no reviews". It hides `tvSort`, shows `llyEm` and hides `llyMore`. That only makes sense for page 1. An empty page 3 after two full pages should just end the load-more and leave the list and sort control alone. So I'll limit the visibility change to `mPageNum == 1` and keep the finish calls for every page.

The profile binding cuts a fixed 3-character prefix from `getYsadept()` and a 5-character one from `getYsintroduction()`. A shorter string, or a null introduction, throws inside the outer try. The catch then skips everything after it, including the registration and video costs, the attitude percentage and the follow label. I'll clamp each substring start with `Math.min` against the length. I'll also pass the introduction through `StringUtils.null2Length0`, so a missing one becomes empty text and the rest of the binding runs. The attitude parsing below has a similar problem with non-numeric values, and it needs a look in the same pass.

For tests, the list test should open a department, switch to "全部", confirm, and wait for 10 rows. It should then pick "好评" and cancel. With the server down, a load-more must raise exactly one toast. With the server back, the next load-more must bring the list to 12, with 郑海 and 黄晓燕 at positions 10 and 11, which is page 2 of the default order. A failed refresh followed by a good one must give 10 rows starting with 张明华, and the label must still read "综合排序".

The detail test opens the first 皮肤科 doctor, 孙丽, whose record should lack an introduction. It checks that `tv_gh_cost` and `tv_more` show "￥20" and "92%". Then a failed load-more must toast "网络异常，请稍后重试", and a retry must reach 20 reviews. An empty page 3 must let load-more start again while keeping 20 rows, `tv_sort` visible and `lly_em` gone. The tests need server down/up toggles and a last-toast reader in the test base; I still need to check those exist or add them.